In the event viewer, deleting events should change the stored events file of the vehicle being viewed. Today the delete and open-log buttons are made before the viewer knows which VIN it is showing. Deleting has to act on that vehicle's stored events.

In the setup of LVEventViewController, createDeleteButton and createOpenLogButton run just after the tool bar is made. The code that finds selectedVin runs later, where it takes the car of the device in use. Events live per vehicle in a file named after the VIN plus "_Events.plist", and the delete button writes to that file. So if the button takes the VIN when it is made, it probably gets null or a stale value. I move both calls to after selectedVin is set and before the selectedVin null check, so the button sees the VIN. The open-log button moves with it to keep the two together and in the same order.

Making the button look up the VIN only at tap time would also work. Moving the calls is smaller, though, and keeps the setup order clear. I still need to check that nothing between the old and new spot uses the buttons, such as tab or table setup. A test should store events for a VIN, open the viewer, delete an event, and check that the file named after that VIN is the one that changes.